The live SDK class still depends on `config.AppEnv` and on `util.UserIdParser` just to turn a user id string into a number. The goal is to drop both dependencies while keeping `AppEnv` references and the user-status observation working as before.

Right now `observeUserStatus` hands `UserIdParser.parse(userId)` to `dataRepository.containsUsersFlow`. That pulls in a whole utility class for one conversion. The config import also points at `config.AppEnv`, and I want it to point at `config.AppConfig` instead. My plan is to import `config.AppConfig` under the alias `AppEnv`. That way every existing `AppEnv` reference in this large class keeps compiling and nothing else in the file has to change. I'd rather not rename every usage site.

For the id, I'll parse inline with `userId.toLongOrNull() ?: 0L` and drop the `UserIdParser` import. The edge cases are empty, non-numeric or overflowing strings, which all fall back to 0. I still need to check that `UserIdParser.parse` handled those inputs the same way, for example whether it trimmed whitespace or threw on bad input. A test should pin down that a numeric id maps to its long value and that junk input maps to 0L.